The city picker on the home screen opens from the top-left city label. It is the old one in the ui package, and the new city-selection screen that reads cities from the bundled database is never reached. Tapping the city should open that new screen instead. It still has to return its result for request code 2000.

In HomeFragment, onViewClicked handles R.id.tv_city by building an Intent for ChooseCityActivity from the mvp.ui package and starting it with startActivityForResult and request code 2000. The new CityChooseActivity now lives in mvp.ui.activity. It states that it is entered from the home city label with request code 2000, saves the choice to MMKV under "city" and "city_code", and finishes with result code 2001 and a "city" extra. So the fragment only needs to point at the new class. The import and the Intent target both change. The request code stays the same, so the rest of the flow stays in place.

The Intent target has to be CityChooseActivity, not something wrapped around the old class. I still need to check the fragment's onActivityResult. It should match result 2001 and read the "city" extra the way the old screen returned it. The new activity should be declared in the manifest, and I should decide whether ChooseCityActivity can go. A test should pin down two things: tapping tv_city launches CityChooseActivity, and choosing a city updates the home label.